The pull-to-refresh listeners for the collection, activity, management, search, participant and home screens don't line up with the PullToRefreshBase library's API. They implement a separate PullRefreshListener interface and call the refresh views through short, opaque methods like q(), p() and i(). Some of them also use an AppUtil helper, while the rest of the code uses AppUtils. These listeners should plug straight into the library's own two-way refresh listener and use its clearly named methods. That makes refresh completion and the network checks readable, and lets them build against the library.

Right now MyCollectionRefreshListener implements PullRefreshListener. When there's no network, onPullDownToRefresh and onPullUpToRefresh show a toast and call q() on the layout from MyCollectionActivity.getRefreshLayout to stop the spinner. The network check uses AppUtil.isNetworkConnected. The name q() tells a reader nothing. It's probably the library's onRefreshComplete, and the response handler's p() is probably isRefreshing, judging from how they're used. I'll make the listener implement PullToRefreshBase.OnRefreshListener2 directly, because that interface already declares the down and up callbacks. I'll call onRefreshComplete, and use AppUtils like ActivityPullListener and PullRefreshListener3 already do. Adding another adapter interface would just keep the obscure names hidden.

The same rename has to happen everywhere these calls show up. That covers MyActivityRefreshListener, ManageRefreshListener, ActivityPullListener (which also needs the R import), PullRefreshListener2 and PullRefreshListener3, where i() becomes getLoadingLayoutProxy(). MyCollectionListResponseHandler needs p() and q() replaced in both the success path and the finally block. I still need to check whether PullRefreshListener and AppUtil are used anywhere else before I drop them. Behaviour stays the same: the offline branch still toasts and completes the refresh, and the online branch still sets the refresh flag or increments the page number. A test should check that pulling while offline shows the network_not_connected toast and completes the refresh without loading, and that pulling up while online moves pageNo forward by one with refresh set to false.